CollectorContinuation, the suspension frame for SwitchingCollector.emit, is built on the project's own frames.SuspendFrame and coroutines.Resumable types. It should be a standard Kotlin coroutine continuation, so emit can suspend and resume through the normal Kotlin coroutine machinery like the other frames in the package.

Today CollectorContinuation extends SuspendFrame and takes a Resumable as its completion. It holds result and label across a suspension so a re-entered emit continues where it stopped, and it keeps a reference to its SwitchingCollector. Other frames in the package, such as PanelStateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with ContinuationImpl completions. Leaving this one on SuspendFrame would mix two continuation hierarchies, and the completion chain would not type-check against Kotlin's Continuation.

The fix is narrow. I change the superclass to ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. I type the parameter as Continuation rather than ContinuationImpl, as EmitContinuation does, so any caller's continuation can be passed in. Any invokeSuspend in this class, and whichever code in SwitchingCollector.emit builds the frame, probably need a look for leftover Resumable or SuspendFrame types. A test should check that an emit which suspends resumes from the saved label and finishes through the completion.